The folder manager still takes and keeps its workspace as the older `WorkspaceInfo` type. The rest of the workspace code, including the repository, the NLP sender and the screen actions, is moving to the shared `WorkspaceViewMeta` model. Folder loading should take that same model, so callers can pass it straight through without converting it.

FolderDataManager keeps a `workspace` field typed as WorkspaceInfo. The constructor sets it, and the load path later reads it into a local before handing it to WorkspaceRepository. The repository's loadWorkspace and getUrl$default are switching to WorkspaceViewMeta. Once they do, this class no longer fits: it would pass the wrong type to the repository. I could add a conversion at the boundary. That would leave two parallel workspace models in play, though, and the new type already carries the fields the repository reads here: orgId, isDeleted and workspaceId. So I will simply retype the field, the constructor parameter and the local `info`, and import the new class.

Behaviour should not change. The deleted-workspace case stays inside the repository, where loadWorkspace sends no request for a deleted workspace. Every place that constructs FolderDataManager now has to pass a WorkspaceViewMeta, and those call sites still need a look. A test should build the manager from a WorkspaceViewMeta and check that folder loading still works. It should also check that loading stops cleanly when isDeleted is set.